The car screens talk to the Car App Library through short, unclear names. They call `androidx.car.app.i` and its `b()` to get the host API level, return an unclear template type, and build icons by setting `IconCompat` fields by hand and calling a three-argument `CarIcon` constructor. This ties the code to library internals and makes it hard to read. The alert category screen should use the public library API, with the same behaviour on every host API level.

Right now `onGetTemplate` in the alert categories screen returns `u05`. It casts the launch context's `a` to `androidx.car.app.i` and compares `b()` to 7. At 7 or above it builds a grid inside a map template, and below 7 it builds a plain grid template. For each category icon it creates `new IconCompat(1)` and writes the bitmap straight into field `b`, with a comment saying type 1 is the bitmap type. It then builds `new CarIcon(iconCompat, carColor, 1)` with DEFAULT tint and caches the result in the map. These all rely on internal constructors and fields, and they stop working if the library's internals shift.

I'll switch to the public equivalents. The method returns `androidx.car.app.model.Template`, the cast goes to `CarContext`, and `getCarAppApiLevel()` replaces `b()`, so the `>= 7` check keeps its meaning. `IconCompat.createWithBitmap` replaces the hand-set field, and `CarIcon.Builder(iconCompat).setTint(carColor).build()` replaces the constructor. The trailing `1` was probably the icon type, which the builder should fill in itself; I'll confirm the built icon still reports the custom type. The tint stays DEFAULT. The route icon factory, place list and route preview screens need the same treatment, including the `getTop()` rename on the screen manager.

Tests should pin down three things. First, that API level 7 yields the map-template path and 6 the grid path. Second, that cached icons carry the bitmap and the DEFAULT tint. Third, that repeated lookups for the same key return the cached instance.